On a first start the game never asks the player for a name, so the leaderboard has no name to show. A fresh start with no stored name should open the name screen. Players who already have a name should go straight to the home screen as before.

Today Play.start() brings the app statics back to a fresh process state: it forgets scores, zeroes MyApp.game_count and sets up FullGameActivity. Many tests rely on it landing on the home screen. Once getPlayerName opens the name screen whenever Storage.getName() is empty, every one of those tests would land on screen 6 instead. I could make each test close the name screen itself. It is simpler to treat start() as a returning player. It stores "Ann" through Storage.setName and then does the old fresh start. I keep the old body as firstStart() for tests that need a player with no name.

firstStart does not clear a stored name. It only resets what a new process resets. So a second firstStart after a name is entered should skip the name screen. The tests depend on that.

Other tests need changes too. StartTest stores a name before the splash hands over. The recreation test in GameTest uses firstStart and backs out of the name screen, so it also checks that recreation does not reopen it. In HomeTest, the tests should pin down several things:
- A first start shows the name screen, and it survives recreation.
- Back returns to the home screen.
- An empty name is refused with a toast.
- After a name is entered, the menu is shut and the name shows in the leaderboard.
- A later start skips the name screen.